The station and user channel methods no longer match the stored entity model. The favorite-station lookup and the user-info reply refer to fields that the Station and User entities no longer declare. Stored user values are decrypted based on login state, but whether they hold ciphertext is recorded per user. Dart callers need correct favorites, expiry and readable account details.

Today `getFavorite` filters on `StationEntityInfo.favoriteProperty`, while the Station entity declares its flag as `isFavorite`. The user-info branch reads `user.expired`, but User declares `singleExpired`, a nullable String. `decryptValue` skips the cipher when `!user.isLoggedIn`. The User model states that account, token and cardId hold AES/GCM ciphertext in Base64 when `encrypted` is set. Login state says nothing about that, so I gate on `user.encrypted`. That way a plaintext value never goes through the cipher and its failure fallback, and ciphertext always does. Blank values still return early, and a failed decryption still returns the input.

The mapping of null station numbers to "" stays, so the favorites list can contain blanks. `singleExpired` may be null, so the reply map can carry a null expiry; that needs a look on the Dart side. A test should check that getFavorite returns only favorites, with "" for a null number. It should also check that an encrypted user's fields come back decrypted and an unencrypted user's fields come back unchanged.